In the channel feed presenter, several injected collaborators have field names that say nothing about what the presenter uses them for. The field used to load a post's detail, the one that marks a post as read, the one that builds a share link and the one that fetches comments are each named after their type. This makes the feed-loading, mark-as-read and share code hard to follow. These fields should be named for their role, matching the community feed presenter. Behaviour, types and the injection entry points must stay exactly as they are.

Today ChannelFeedPresenter holds package-private fields named after their declared types: configPresenter, scoreRepository, profileApi and orderCreateApi. At the call sites these names tell a reader little. In the branch that builds detailRequests, configPresenter.save(new ConfigPresenter.Params(postId, null)) is mapped through postItemConverter and PostItemDataWrapper::getPost, so it is really fetching the post detail. orderCreateApi.createOrder(...) is mapped through commentConverter and CommentDataWrapper::getComments, so it yields comments. markPostAsRead goes through scoreRepository.loadScores and then calls resetReadCursor. The share flow gets a TrackerUrlResponse from profileApi.updateProfile. Anyone reading these has to trace the converters to see what each call returns.

The cleanest fix is to rename the fields after their role: postDetailUseCase, commentsUseCase, updateLastReadPostUseCase and shareLinkUseCase. I am choosing these exact names because CommunityFeedPresenter is getting the same treatment with the same names for the same types. That keeps the two feed presenters readable side by side. The code also suggests changing the declared types or the method names (save, createOrder, loadScores, updateProfile). That would spread into the classes themselves and every other user of them, so I am leaving types and methods untouched and renaming only the fields in this presenter.

Other type-named fields remain, such as meterRepository, levelQueries, shopRequest and limitQueries. I am not renaming those yet, because I have not confirmed from their usage what role each plays. Guessing a name would be worse than leaving the type name. The four I am changing have call sites that make their purpose clear.

These fields are assigned directly by ChannelFeedPresenterInjector, so its assignments have to move to the new field names in the same step, or the build breaks. I will rename the injector parameters to match. I am keeping the injector method names (injectScoreRepository, injectConfigPresenter, injectOrderCreateApi, injectProfileApi) because the injection wiring probably calls them by name, and renaming them would widen the change. The fields are package-private, so other classes or tests in the same package may reference the old names directly. I still need to search for configPresenter, scoreRepository, profileApi and orderCreateApi on ChannelFeedPresenter instances and update any hits. CommunityFeedPresenter and its injector get the parallel rename.

I have to be careful that only the receiver changes at each call site. The arguments stay as they are: the OrderCreateParams built from posts.size() and the last post's getUniqueIdValue(), the ScoreRequest(channelId, 1, postId), and the ProfileParams(postUrl, 1, ...). The operator chains stay too: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and the combineLatest combiners. Case 16, which reloads a single post through the post-detail dependency, also just switches receivers.

Since behaviour is meant to be identical, the main check is that everything compiles against the new names. A focused test should inject mocks through each injector method and confirm each one reaches the right call path. After injectScoreRepository, markPostAsRead should invoke loadScores with the expected ScoreRequest. After injectOrderCreateApi and injectConfigPresenter, the non-channel detail load should call createOrder and save with the given postId. After injectProfileApi, the share flow should call updateProfile. That confirms the injector still sets the fields the presenter actually reads.